The Dynamic Access panel still does its checks through the old device and HostScan helpers: the ASA version check on the HostScan image panel, and the CSD/HostScan flags in the secure-desktop configuration. Sibling panels are moving to newer accessors, so this panel should do the same. Otherwise it may show the wrong HostScan link or the wrong Incompatible or Migrate Policies buttons. Link text and button choices should stay the same for each device state.

Two decisions in this panel need updating. First, when the device lacks feature 322 and `HostScanImagePanel.isAsaVersionSupported` accepts the current device, `hostScanLink` is set to the HostScan Image target. I am moving that version check to `HostScanPanel.isAsa84OrLater` and changing the import to match. The comment says `hostScanMessage` must be rebuilt after this branch so it picks up the new target, and that ordering stays as it is. Second, the button bar adds the Incompatible button when CSD or HostScan is enabled (from `getConfiguration().getSecureDesktopConfig()`) and the HostScan version is empty or 4.3 per `HostScanMigration.isHostScan43`. I am replacing the enabled test with `getWebvpnConfig().getHostScanEnabled()`. This matches another file, which now reads the WebVPN port from `getWebvpnConfig()` instead of an older device getter.

The trade-off is that the new test looks only at the HostScan flag, while the comment above it still says "CSD or HostScan enabled". I need to check whether the webvpn flag also covers a CSD-only setup, and then correct either the comment or the condition. I also need to confirm that `isAsa84OrLater` accepts the same devices the old check did. Tests should cover these cases: HostScan enabled with an empty version, and with a 4.3 version, both show Incompatible; HostScan disabled does not; and the link switches to HostScan Image only when feature 322 is absent and the ASA version qualifies.